The refund-details screen for an order starts its background refresh task on pull-to-refresh without any performance monitoring. The app's tracing agent never sees that work, so slow or failing refreshes on this screen are missing from monitoring. Wanted: this screen and its refresh task show up in traces.

Right now the pull-to-refresh listener in Orders_Management_TheMoneyActivity updates the last-updated label, calls loadRefunds(), and then starts a new RefreshTask directly with execute(). Because the task is started straight on the AsyncTask, the NetworkBench agent has no hook into it, and the class itself carries no marker telling the agent to instrument it. So neither the activity nor the background work appears in traces.

The fix is to mark the class with @NBSInstrumented and to start RefreshTask through NBSAsyncTaskInstrumentation.execute rather than calling execute() on it. I go through the agent's wrapper instead of timing the task by hand inside RefreshTask, because that keeps the tracing consistent with how the agent reports AsyncTasks. A short comment by the call says why the wrapper is used. The refresh flow itself should stay the same: loadRefunds() still runs first, then the task. Other activities probably need the same treatment, and the agent library must be on the build path, which still needs a look. A check should confirm that pull-to-refresh still completes and resets the view.